When the server sends a sponsor without an MD5 (its image is not under files/), the sponsor image download can break on that entry, and reopening the sponsors screen may no longer show the sponsor list. One odd sponsor should not stop the screen from working. It should still show every sponsor, including the one without an MD5.

SponsorImageDownloader loops over the sponsors and wraps each one in a try that catches only IOException. A sponsor with no MD5 probably leads to a runtime exception, most likely a NullPointerException when the missing md5 is compared or used. That exception is not an IOException, so it escapes the per-sponsor catch and ends the whole background task instead of skipping one entry. The screen then probably never gets back to a state where it can list the sponsors. I could add a null check on md5 alone, but the comment already says a failure should skip only that sponsor. So I'm widening the catch to Exception, which also covers other runtime failures such as a bad bitmap. I'm also moving fos.close() into a finally so a failed compress doesn't leak the stream. BannerImageDownloader has the same structure and gets the same treatment.

The test logs in and copies the first seeded sponsor with ID 3 and a Url under pages/, so the server sends it with no MD5. It opens the sponsors screen once, then opens it again and asserts the pager adapter holds 3 sponsors. A finally removes the extra sponsor so the seed data stays clean for other tests.